TypeToken depends on a reflect.util.TypeUtils helper for canonicalizing types, resolving raw types, comparing types and printing them. The project already uses Gson, and Gson ships its own implementations of these same type operations. Keeping a second, separate copy means two sets of behavior that can drift apart. TypeToken should rely on Gson's type utilities so that its canonical forms, equality and string output match Gson's.

Right now TypeToken calls TypeUtils.canonicalize in both constructors: the anonymous-subclass one that reads the superclass's first actual type argument, and the one that takes an explicit Type after a null check. It then calls TypeUtils.getRawType to fill rawType. After that, equals uses TypeUtils.equals and toString uses TypeUtils.typeToString. The hash is cached from the canonical type's hashCode. Gson's internal $Gson$Types has static methods with the same names and roles (canonicalize, getRawType, equals, typeToString), so I can swap the import and the call sites one for one without changing the class's shape. I'm not writing a thin adapter or keeping TypeUtils as a wrapper, because that would just keep the duplication around.

The main thing to watch is the hash cache. It is taken from type.hashCode() on the canonical type. Gson's canonical implementations define their own hashCode, so I need to make sure it agrees with $Gson$Types.equals. That matters most for parameterized, array and wildcard types, where a JDK Type and the canonical one should compare equal. Other code that still imports TypeUtils probably needs updating too, and the class may be removable afterward. Tests should check three things. Tokens built by the two constructors for the same generic type should be equal and have equal hashes. rawType should be correct for parameterized and generic-array types. toString should give the expected readable form.